Converting items to blocks destroys more of the player's inventory than it should. If a player holds several identical stacks, such as two stacks of 9 diamonds, converting one of them removes every matching stack instead of only the amount being converted. Only the converted quantity should leave the inventory, and all other stacks should stay untouched.

In `convertToBlock`, every amount branch (36, 27, 18 and 9) calls `p.getInventory().remove(item)`. That call removes every stack that exactly matches the given ItemStack. It does not take away just that quantity. So a player with two stacks of 9 diamonds who converts one stack of 9 loses both. They get back one block and whatever overflow `GiveItem` adds. `removeItem(item)` takes away the item's amount, possibly spread across stacks, and leaves the rest alone. That matches what the method means to do. The surrounding flow, removing the item and then giving `blockItem` and any overflow through `GiveItem`, keeps working as before.

I swap the call in all four branches together, because each one has the same flaw. Fixing only the 9 case would leave the larger amounts broken. I am not writing my own slot-by-slot removal, because `removeItem` already handles amounts that span stacks.

The test should give a fresh player two stacks of 9 diamonds and convert one stack of 9. It should then check that slot 0 holds a diamond block and slot 1 still holds 9 diamonds.